When the sub-tab category request fails, the response body is null or flagged as an error, or populating the list throws, the loading shimmer keeps spinning forever. The loading placeholder should always be dismissed once the request finishes, whether it succeeds or not.

Right now `onResponse` dereferences `response.body().error` directly. For an unsuccessful HTTP response the body is probably null, which would throw before anything runs. The shimmer stop and `loadingLayout` hide sit at the end of the outer try block. So they only run when the body says no error and every step before them succeeds. An exception in the layout manager setup or the adapter work skips them silently. `onFailure` is empty, so a network failure leaves the shimmer running too.

I'll guard the body with a null check and move `stopShimmer()` and `setVisibility(View.GONE)` after the if block so they run on every response path. I'll put the same two calls in `onFailure`. I considered a finally block, but moving the calls after the if keeps the existing swallow-exceptions structure and covers the error-flag and null-body branches too. Tests should check that the loading layout ends up GONE for a null body, for an error body, for an exception while populating, and after `onFailure`.